The script database helper misbehaves in several small ways. Scriptlet bodies break into lines wrongly when the stored text's line endings differ from the server's. Reading a script's content fails with an error when no record matches. The no-source ISV setting is not honoured per tenant: whichever tenant's value was read first applies to everyone. A push with no script engine behaves as if compilation succeeded. Each case should give a correct, tenant-aware result or a clear failure.

In `loadScriptlet` the body is split on `System.lineSeparator()`. That only works when the stored text uses the platform's line ending. Text saved with `\n` will not split on a Windows host, and text with `\r\n` leaves a trailing `\r` on every line on Linux. Splitting on an optional `\r` followed by `\n` handles both. The content lookup calls `getString` on the result of `QueryServiceHelper.queryOne`, which throws when no row matches. I return null in that case, which is what callers of a "content" getter can probably already handle. `isExistSrcByISV` tests a `noSrcISV` value that is probably read once and kept, so the tenant that first loads the class decides for all. I read `KINGSCRIPT_PUSH_NOSRC` through `SystemPropertyUtils.getProptyByTenant` with `RequestContext.get().getTenantId()` on every call. Caching per tenant is possible, but the lookup is cheap and avoids stale values. `PublishService` has the same pattern and needs the same fix.

In the compile path, when `ProjectInitializerManager.getEngine(false)` returns null, nothing compiles and the code carries on with no results. I set the result value to "compile error" and return early, so the caller reports a failure instead of storing uncompiled scripts. Tests should cover several cases. A push with `kd.kingscript.enable` set to false should throw `ScriptException`. A tenant-prefixed no-source property should take effect for that tenant even after another tenant has run. Scriptlet bodies with either line ending should split into clean lines.